After login, the reply saved under "kc" can't be decrypted back with the IV saved under "mba". Encryption and decryption each swap in fresh random bytes instead of using the IV they are given, so the stored text doesn't round-trip. The saved reply should decrypt fully, prefix included, using the stored key and IV.

Right now AesCipher.encrypt and AesCipher.decrypt both build their IvParameterSpec through generateIv(IV). That call fills the caller's array with new random bytes. So AuthService encrypts "kc" under one random IV, and decryption uses a different one. That garbles the first CBC block, which is where the "0100000000000199" prefix sits. Whatever IV gets stored under "mba" can't restore it. I'll have both methods wrap the given array in new IvParameterSpec(IV) as is. Each caller then has to supply and keep the real IV. I'll update the AuthService comment to say "kc" is encrypted with the IV saved under "mba". Other callers of encrypt or decrypt probably relied on the randomizing behaviour, so those still need a look.

The AccountTest check should rebuild the IV from the "mba" string. The test strips the brackets, splits on ", " and parses each byte. It then decrypts "kc" with the key made from "ps" and asserts the result starts with "0100000000000199lsuccess:". That pins down the start of the text, the first block included.